Tidy up NotificationHelper: a couple of methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helper harder to read. Return the values directly, with no change in behaviour.

The method that builds the broadcast PendingIntent stores the result of PendingIntent.getBroadcast in a local named pendingIntent and returns it right away. isNotificationEnabled likewise gets a NotificationManagerCompat from the context into a local, then returns its areNotificationsEnabled() result. Neither local is used for anything else, so they add lines without adding meaning. These are the redundant-local patterns that lint-style checks typically report.

I'll return the expressions directly and chain the from(context) call. The arguments stay identical: the random request code from new Random().nextInt(100000), the broadcastIntent, and FLAG_CANCEL_CURRENT. The comment explaining why the request code is random also stays. Behaviour is unchanged, so a new test adds little. Any existing tests of the helper should pass unchanged. The other files touched alongside this probably get similar cleanup and just need a compile check.